The profile settings form in ProfileSettingsActivity needs to look its input fields and snack bar colours up through the shared ColorIds holder, like the rest of the app does. The holder has no entries yet for the input text states (error, focused, normal) or for the snack bar background. Without them the form cannot colour its fields or its snack bar consistently.

ColorIds is a final class of static int constants. Each one aliases a `com.ixrotor.main.R.color` resource. It ends with error-related entries such as `snackBarError`, `errorColor` and `networkErrorSnackbarColor`, but nothing covers the profile form's input text states or its snack bar background. The profile settings code needs stable names for these. I am adding four constants that point at `input_text_error`, `input_text_focused`, `input_text_normal` and `snackbar_background`, under a comment that ties them to the profile form. Those colour resources have to exist in the main module, which still needs a look, or the class will not compile.

I could reuse `snackBarError` or `networkErrorSnackbarColor` for the snack bar, but a neutral background is a different meaning, so it gets its own entry. DrawableIds gets the matching input and button backgrounds in the same way. A compile-level check that each constant resolves to the intended resource id is enough.